The account screen's field holding the avatar-picker popup is misspelled "mPopupWinddow", and the misspelling also appears in a nearby comment. It makes the code harder to read and search, and it invites copying the typo elsewhere. Please correct the spelling to the normal form everywhere it appears in this activity, with no change in behaviour: the popup should still be created lazily, shown on tap, and dismissed before launching the camera or gallery.

The activity keeps an ImageSwitcherPopupWindow in a private field named mPopupWinddow. The click handler for login_llayout and logo creates it on first use if it is null and calls show(v). The photograph and photo_album cases call dismiss() on it before starting the capture intent (request 128) or the gallery intent (126). A comment above those cases also names the field, explaining that they run only after the popup has been shown because no null check is made. I am renaming the field to mPopupWindow in the declaration, the lazy creation, the show call, both dismiss calls, and that comment, so the comment keeps matching the code.

Because the field is private, every use should be in this class, so nothing outside should need changing. I will still search the project for the old spelling to be sure nothing else relies on it. I am keeping the missing null checks in the photograph and photo_album cases exactly as they are: adding guards would change behaviour, and this is meant to be a pure rename. The request codes and intents stay the same. There is no real behaviour to test. A compile check, plus a quick manual run of opening the popup and choosing camera and then gallery, should confirm nothing changed.